The RecyclerView adapters bind each row's data by passing a hard-coded variable id of 78 to the data binding layer. That number is only correct by coincidence. When layout variables are added or renamed, the ids can shift and rows silently bind nothing or the wrong variable. Item binding should target the layout's model variable however the ids are numbered.

In BookReservationOrderFailureAdapter, the ViewHolder's bind calls binding.setVariable(78, data) and then executePendingBindings. The literal 78 is an id the binding compiler generates, and its value depends on the full set of variable names across the module's layouts. Some sibling adapters even carry a comment that calls it the generated id for the item data. When any layout changes its variable names, 78 can point at a different variable. setVariable then returns false, the row stays unbound, and nothing fails loudly. The fix is to reference the generated constant BR.model and import com.velrarex.tw.BR. That assumes the item layouts name their variable "model", which I still need to confirm for each layout.

The same literal shows up in many adapters: FilterPreviewAreaAdapter, CategoryChildAdapter, BuyOneMoreAdapter, HotTopicTextAdapter and others. I am changing them all together and will search for any remaining setVariable(78. The now-stale "78" comments should be reworded. A test should bind a row in each adapter and check that setVariable returns true and that the view shows the model's data.